The generated factory for ShakeToReportViewModelImpl, like its siblings across the app, is typed against two oddly named types, a_2 for the dependency holders and c_2 for the factory contract, imported from packages at3 and br3. Their meaning is unclear, and they do not match the standard injection types the rest of the graph expects. These factories should speak the standard javax.inject and Dagger types, so wiring is readable and interoperates without adapters. Behaviour must stay the same.

Right now ShakeToReportViewModelImpl_Factory implements c_2 of ShakeToReportViewModelImpl. It holds its viewData and service dependencies as a_2 fields, and both the constructor and the static create accept a_2 arguments. The class comment says each get() builds a new view model from the values read at that call. The comment in create says each call returns a new factory. None of that is wrong. The problem is that a_2 and c_2 are unclear names, so anyone reading or wiring these factories has to guess that they mean "provider" and "factory".

I'll retype this file against javax.inject.Provider and dagger.internal.Factory and leave the class body alone. That means swapping the two imports, the implemented interface, both field types, and the parameter types of the constructor and create. I won't wrap or adapt the old types, because that would keep the unclear names alive. The same sweep has to cover every sibling factory, including StoriesRepoImpl_Factory, SearchKeyComponents_Factory, LinkToEGCTransformer_Factory and LXHelperProvider_Factory, or callers end up mixing the two families of types. Once nothing imports at3.a_2 or br3.c_2, those types probably become unused and need a look.

Callers that pass other factories into create should still compile, since Dagger's Factory is probably a subtype of Provider. That deserves a check where the graph is assembled. A test should confirm that create returns a fresh factory on each call. It should also confirm that get() reads both providers on every call and returns a new ShakeToReportViewModelImpl each time, rather than caching one.